When the question XML file cannot be parsed, the loader prints a stack trace and then fails later with a confusing NullPointerException on the document. Writing questions out can also leak the output file stream if writing fails. Read failures should report the offending path, and the output file should always be closed.

Right now the read method catches DocumentException from reader.read, prints the stack trace, and carries on. The document variable is then probably still null, so document.getRootElement() throws a NullPointerException that says nothing about which file was bad or why. I want to fail right at the catch with a RuntimeException that names inpath and keeps the DocumentException as its cause. An unchecked exception leaves the method signature unchanged, so probably no callers have to change. Returning an empty result was another option, but it would hide broken input.

On the write side, the FileOutputStream is passed straight into XMLWriter and only closed through writer.close() on the normal path. If writer.write throws, the stream stays open. I'll open the stream in a try-with-resources block and build the XMLWriter inside it. The explicit writer.close() stays, and a second close on the stream is harmless. A test should check that a malformed input file gives a RuntimeException naming the path with the original cause attached, and that a normal write still produces readable UTF-8 output.